Our hand-maintained binding classes, FragmentGarageBinding among them, implement a ViewBinding interface and call a child-lookup helper that both live in a local, project-private package. Each dialog or fragment binding family also carries its own contract and ID holders. We want these bindings to implement the standard AndroidX view binding contract and use its child lookup. That way they work with code that expects an androidx ViewBinding, and the duplicated local plumbing can eventually go away. Binding behaviour must stay exactly as it is today.

FragmentGarageBinding implements a ViewBinding interface from the unnamed package. Its bind method walks a labelled missingId block. For each of frame_list_container, garageTabs, layout_locked_container, scrollHost and vehicleListView it asks ViewFinder.findChildViewById(rootView, id) and breaks out on the first null so BindingFailures can report the missing ID. The locked container is also wrapped through LayoutGarageLockedBinding.bind. The problem is the dependency, not the logic. The interface and helper are local copies of what AndroidX already provides, so anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The least invasive route is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I would rather not keep the local types and adapt them, because an adapter would leave two contracts in play. The generic findChildViewById call keeps working where the result is assigned straight to the typed local. The content-search binding uses explicit casts, which also still compiles. The lookup order and the break-on-first-null flow stay the same, so the ID that gets reported does not change. LayoutIds, ViewIds and BindingFailures stay local here.

The same migration has to reach the other bindings. The send-to-car dialogs currently implement RootViewBinding and use SendToCarLayouts and SendToCarViewIds, and they move to LayoutIds and ViewIds as well. I still need to check that nothing else depends on the old local interfaces before they are deleted. A test should bind a full layout successfully. It should also remove each required ID in turn and confirm the reported missing ID matches the first absent one in lookup order.